On the Fawry deposit status dialog, tapping refresh while the server is unreachable should not lose the payment. Today nothing shows that a refresh is running, and a failed one is not handled cleanly. The button should stay disabled while the refresh runs and then become usable again. The dialog should keep the waiting status and the reference code so the user can retry.

The Fawry status dialog shows a waiting status and a reference code, and it has a refresh button. The test comment names FawryStatusDialogUiState.refreshing, so the dialog state probably needs a flag of that name. It should be set when a refresh starts and cleared when the refresh ends, whether it succeeds or fails. The refresh button's enabled state follows that flag. On failure, the state should keep the last known status rather than clearing it or showing an error that replaces it, so the user still sees the waiting text and the code and can tap again. I prefer keeping the prior status over moving to an error state, because a network failure says nothing new about the payment itself.

The test opens Fawry and enters 250 EGP. It waits for 253.75 EGP, confirms, and reads the reference code from the screen. Then it stops the server and calls the refresh button's click handler directly. It checks that the button is disabled straight away, waits until it is enabled again, and asserts that the waiting text and the code are both still on screen. It finds the button by walking up from the refresh label to its nearest "button" ancestor.